The blocking "take the first value" paths in PlayerDataSourceChain still read the subscribe hook from StreamHooks and report subscribe failures through StreamHooks.reportError. Stream hooks and error reporting are being merged into a single holder that the rest of the code uses. This class must follow, so that subscribe failures here reach the same error handler as everywhere else, and so the old holder can be removed without breaking the build. What callers see should not change: a NullPointerException still passes through, fatal errors are still rethrown, and anything else is still reported and rethrown wrapped in a NullPointerException.

Every blocking lookup in PlayerDataSourceChain has the same shape. It takes RootConfig.defaultInstance as a default, creates a FirstValueObserver and calls stream.subscribe(observer) inside a try block. Inside that block it first reads StreamHooks.subscribeHook into a local called hook, which is never used afterwards. A NullPointerException is rethrown as it is. Any other Throwable first goes through Exceptions.throwIfFatal, then to StreamHooks.reportError, and is then thrown again as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", keeping the original exception as its cause. The same block appears at every subscribe site in the class, some at method level and some nested one level deeper.

What needs to change is where this code gets its hooks. The other files touched alongside this one drop their imports of StreamHooks and StreamCallbacks. They now read subscribeHook and assemblyHook from ErrorReporter6 and send failures to ErrorReporter6.onError. As long as this class still points at StreamHooks, it blocks removing that holder. Worse, if the two holders are configured separately, errors from these player data source paths would go to a handler nobody watches anymore. So every one of these blocks should read ErrorReporter6.subscribeHook and call ErrorReporter6.onError(e).

I want a plain rename at each site rather than pulling the block into a shared helper, even though the repetition invites one. The other files in this change also keep their try/catch blocks inline and only swap the references and some local types. Keeping the same form makes the whole migration easy to check side by side. A helper could also change which frames appear in stack traces. The local type stays SubscribeHook, which is what these sites already declare and what the other files now use as well. In one of those files the type changes from StreamBiFunction, and in another from PairMapper. The unused hook local stays too. Removing it is a separate cleanup, and I would rather this step change only where the hooks come from.

The edge cases are the catch branches, and their order and content must stay as they are. A NullPointerException raised by subscribe must still skip the reporter completely. throwIfFatal must still run before onError, so fatal errors are never reported or wrapped. The wrapper must keep the same message and set the cause with initCause. I am not changing any of that, only the two names. I still need to check that ErrorReporter6.onError behaves like StreamHooks.reportError. If it throws when no handler is installed, or delivers on another thread, then the wrapped NullPointerException might never be thrown on some paths.

This class's imports probably need updating too: adding ErrorReporter6, and dropping StreamHooks if nothing else in the file uses it. I should also search the rest of the project for remaining uses of StreamHooks and StreamCallbacks before the holder goes away. The files shown here are only part of the migration.

A test should use a stream whose subscribe throws a non-fatal exception, such as an IllegalStateException. It should check that the caller gets a NullPointerException whose cause is that same exception, and that a handler installed through the new reporter receives it exactly once. A second case should throw a NullPointerException from subscribe and check that it comes through unchanged, with nothing reported. A third case should confirm that fatal errors are rethrown without reaching the handler.